The column measure policy uses names that say nothing about layout. Its overrides are called mapTracks, estimateBufferSize, createAudioSink, getFormatSupport and getTunnelingSupport, and it works with helper types such as LayoutAware, LayoutProvider, MediaUtils, ConstraintsFactory and ConstraintsHelper instead of the real Compose layout APIs. Nobody can read it as a column layout, and it is hard to check against Compose's Row/Column behaviour. I want the column policy, and the shared interface it implements, to use real Compose layout names and APIs. Measuring, placement and intrinsic sizes must behave exactly as they do now.

Today ColumnMeasurePolicy implements the MediaCodecSupport interface with methods whose names have nothing to do with layout. mapTracks forwards to verticalArrangement.arrange. estimateBufferSize builds child constraints, using either ConstraintsFactory.create or ConstraintsHelper's fitPrioritizingHeight depending on a boolean. createAudioSink wraps a PlaceChildrenBlock in a layout result. getFormatSupport returns placeable.getWidth() and getTunnelingSupport returns getHeight(). The four intrinsic methods take a LayoutAware scope and cast children to LayoutProvider. They read weights through MediaUtils.valueOrZero(asNodeOrNull(...)) and ask for sizes through getStartOffset, getEndOffset, getSizeAt and getSpanIndex. Which intrinsic each of those means is unclear from the names alone.

The logic is sound. The problem is that the vocabulary hides it. I plan to rename the interface methods to their layout meanings: populateMainAxisPositions, createConstraints, placeHelper, mainAxisSize and crossAxisSize. The column overrides follow suit. For a column the main axis is vertical, so the method returning height becomes mainAxisSize and the one returning width becomes crossAxisSize. The helper calls move onto Compose types. Intrinsics take IntrinsicMeasureScope and IntrinsicMeasurable and call maxIntrinsicHeight, minIntrinsicHeight, minIntrinsicWidth and maxIntrinsicWidth directly. Weights come from RowColumnImplKt.getWeight over getRowColumnParentData. Constraints come from ConstraintsKt.Constraints. hashCode reads getBias() from BiasAlignment.Horizontal.

I could keep the existing wrapper types and only rename the methods. That would leave half the file in a private dialect, though, and the point is for a reader to compare this against Compose's Column directly. Where a Compose member is awkward to reach from Java, I route through small accessors: ComposeValueAccessors.roundToPx, RowColumnAccessors.getSpacing and RowColumnAccessors.fitPrioritizingHeight_Zbe2FdA. I don't spread that detail through the policy. The final measure call moves from RowColumnMeasurement.measureWeightedChildren to ComposeUtilsKt.measureWeightedChildren. It still passes height bounds before width bounds and allocates placeables for the whole list.

The interface rename forces matching changes wherever it is implemented or called. RowMeasurePolicy gets the same treatment, including its constraints factory and placeHelper. Its spacing should also go through roundToPx, as the column's does, rather than scope.toPx. measureWeightedChildren and anything else that calls the old names needs a look. In particular I need to confirm that each call site that used getFormatSupport or getTunnelingSupport now asks for mainAxisSize or crossAxisSize according to what it actually wanted. That mapping is the easiest place to swap width and height by accident, and in the column the old getFormatSupport returned width.

The edge cases must survive the rename unchanged. An empty child list still returns 0 from every intrinsic. A weight of exactly 0 counts as fixed space, a positive weight accumulates, and a negative weight still falls through both branches and is ignored. In the width intrinsics, a height of Integer.MAX_VALUE stays unbounded rather than being reduced by fixedSpace. heightPerWeight of Integer.MAX_VALUE still passes MAX_VALUE to weighted children, and otherwise multiplies and rounds. createConstraints must still pick the plain constraints when the flag is false and the height-prioritizing fit when it is true, with 0 as the first argument.

Tests should pin the worked examples in the method comments. The maxIntrinsicHeight case totals 156. In the minIntrinsicWidth case, fixedSpace reaches 80, and weights 1 and 2 then receive 40 and 80. The tests should also cover an empty list and a child with negative weight. A column with vertical spacing should check that the spacing is rounded to pixels the same way in measurement and in intrinsics. One placement test should confirm that children land at the positions the vertical arrangement produces. Another should confirm that hashCode still combines the arrangement hash with the horizontal alignment bias.